The update-dialog code in MainActivity spells out fully qualified names at every call site: com.dalnevan.kefu.core.Updater for the info type, check, skippedCode and skipVersion, and com.dalnevan.kefu.ui.components.UpdateDialog for the dialog. Everything else in the file relies on imports, so these long qualified names are inconsistent and make the update-check logic harder to read. This should be tidied to match the rest of the file, with no change to when the dialog appears, how skipping works, or how force updates behave.

Right now the root composable keeps an updateInfo state and runs a LaunchedEffect. The effect calls the updater's check inside runCatching and returns early if that throws or yields null. It sets the state only when info.force is true or the skipped code stored for ctx differs from info.code. Later the dialog is shown from updateInfo; on dismissal it records a skipped version when the update is not forced, then clears the state. All of this is written with fully qualified names even though the file already imports Kefu from the same core package and several screens from the ui package. Most likely these references went in without imports at the time.

The fix is purely cosmetic. I'll import Updater from com.dalnevan.kefu.core and UpdateDialog from com.dalnevan.kefu.ui.components, keeping the existing alphabetical order of the imports, and then shorten every reference: Updater.Info in the state type, plus Updater.check, Updater.skippedCode, Updater.skipVersion and UpdateDialog. A typealias or a local wrapper would add indirection for no benefit, and a plain import is what the rest of the file already does. Before adding the imports I still need to confirm that nothing else already visible in MainActivity is named Updater or UpdateDialog, because that would make the short names clash or resolve to the wrong thing.

No behaviour changes. The runCatching/getOrNull early return, the force-or-not-skipped condition, skipping only non-forced versions, and clearing the state on dismiss all stay the same, and so do the comments. No tests are needed beyond confirming the project still compiles. A quick manual run could check that the dialog still appears for a new, non-skipped version and stays hidden after "skip" on a non-forced one.